Logging calls across the codebase pass the log level as bare integers, such as 1 for ordinary statements and 4 for exceptions. A reader can't tell what severity a call means without remembering the numbering, and a mistyped number goes unnoticed. Every call should instead state its level by the logger's named severity levels, so intent is readable and consistent. What each call logs, and at which level, should stay the same.

Today ViewerConfigHelper calls Logger.log with literal levels. It uses 1 for the "viewer.cfg not found" message and 4 in every catch block, for ResourceNotFoundException, IOException, XMLParseException, SAXException, stream-close failures and the ignored exception in the finally path. The same pattern runs through the other classes touched alongside it: DEUtil, the Groovy trigger, ExtractUtil and the Endeca data source. Logger exposes named levels, and I'll use Logger.STATEMENT for 1 and Logger.EXCEPTION for 4. I still need to confirm that those constants actually equal 1 and 4, since this has to be a pure readability change with no shift in filtering.

I'll map each literal to its constant one for one rather than correcting levels that look wrong. In ExtractUtil, for example, the entry and exit traces are logged at 4 even though they are not errors. Retagging those would quietly change what shows up in the logs, so that belongs in its own change. A broader refactor, such as helper methods per level, would touch far more call sites for no clear gain. Since the compiled behaviour should be identical, there is little to test beyond a build. The one useful check is a grep over the further files for any remaining numeric level arguments, so the conversion ends up complete and consistent.